Across the presenters, the server's success code is written as a bare literal 200 in every response check. It is repeated in many places with no shared source, so changing or auditing it means hunting down each copy. Presenters should check success against one shared definition so the meaning is clear and future changes are made once.

WorkVideoPresenter has two branches, one of which calls getDoyenWorks. Each subscribes and compares it.code against 200, showing a toast with it.message on mismatch. On a match it forwards only it.data.list to getWorksResult. The same literal appears in ScenePresenter, SearchPresenter, RecommendPresenter and others, sometimes as an if and sometimes as a when branch. The problem is duplication and an unnamed value, not wrong behaviour.

I'll reference a shared constant, comm.code_ok, from the net package and import it in each presenter. That is better than a per-presenter constant or a helper wrapping the whole subscribe, because those would change structure beyond what's needed. The when branches use it as a branch value, so it probably needs to be a compile-time const Int; I should check its declaration. Its value must stay exactly 200 so that other 2xx codes still go to the toast path. Other files not yet touched still need a sweep for remaining literals. A test could feed a body with code 200 and one with, say, 201, and assert which view method is called.